The splash screen's logo and "powered by" caption no longer compile. The shared image and text composables now take differently named arguments, and the call sites here still use the old names. The splash screen needs to build again and look and behave as it does today.

The splash screen calls vconsolImageView with resourceID and contentScale, and vconsolTextview with textSize, textAlignment and textColor. The shared composables' parameters are now painterResource and scale for the image, and fontSize, align and color for the text. So these named arguments no longer resolve. Other screens are being moved to the same names, and they had drifted apart: some used image or painter, and some used textAlign or text_name. The fix here is to rename the arguments to match those signatures. Adding aliases or overloads to keep the old names would keep the inconsistency alive.

The values stay exactly as they are: the logo painter, ContentScale.Inside, the modifiers, the dimension-derived sp size, TextAlign.Center and the text_primary color. The positional 1 after modifier probably maps to maxLines. I still need to check that it lands on the same parameter in the new signature. The only real test is that this compiles and renders the same as before.